When I open a keystore with File > Open, it is not always recognised as the type it really is. A JKS file can be picked up as JCEKS, and then saving it rewrites it in that other format. The same can happen between JKS and PKCS12. Each store should open under its own type, JKS, JCEKS or PKCS12, and be saved back in that same format. That way a file never silently changes format just because it was opened and saved.

File > Open tries each handler from `CertificateHandlersManager.getPasswordProtectedFileCertificateHandlers()` in turn. It keeps the first one whose `getCertificates` returns a list. Right now the static block in `ImplicitAvailableTypesCertificateHandler` registers JCEKS first, then JKS, then PKCS12. The JCEKS keystore implementation also reads JKS files, so a JKS file gets claimed by the JCEKS handler. When it is stored again it is written as JCEKS. The JDK's default compatibility mode makes JKS and PKCS12 keystores read each other's files too, so even reordering alone would not stop JKS from claiming a PKCS12 file.

I plan to set the security property `keystore.type.compat` to false before registering anything, so JKS and PKCS12 read only their own files. I will also register JKS ahead of JCEKS. JCEKS can still read JKS, but JKS now gets the first try. A JCEKS file fails under JKS and loads under JCEKS. A PKCS12 file fails under both and lands on PKCS12. Detecting the type by sniffing file headers is the alternative, but it would duplicate logic the keystore providers already have. One caveat: the property is process-wide, and it probably has to take effect before any JKS or PKCS12 keystore is created. Other code in the project that relies on cross-format reading still needs a look.

The existing test that lists handler order must now expect JKS, JCEKS, PKCS12. The store test should stop picking a handler by type. Instead it should mimic File > Open by taking the first handler that loads the file, for each of PKCS12, JKS and JCEKS. It then checks that the list reports the right type. Finally it saves through that same handler and confirms that `KeyStore.getInstance(file, password).getType()` still matches the original type.